The shared list adapter and row holder have accumulated duplicate ways of saying the same thing. Rows can be filled through convert or through bindItem. The adapter exposes its items as items, data and dataList, which are all the same list. The holder offers getTextView and findTextView, getImageView and findImageView, getFlexLayout and findFlexLayout, and getConvertView beside getItemView. Views across the app use these interchangeably, which makes them harder to read and easy to get subtly wrong. I want one name for each: rows filled in convert, the list reached as items, views looked up with the find… methods, and the row reached with getItemView. Every view should behave exactly as it does now.

Right now BaseListAdapter.convert simply forwards to bindItem, and bindItem does nothing by default. A subclass can override either one and get the same result. This VOD channels view overrides bindItem in every adapter it builds, one per data type: ChanSUB, Channel, Chan, Cat, VodChanIUD, VodChannel, VodChan and the DB Package. Other views such as AppInnerGridView and PackageView already override convert. On the holder side, the get… and find… lookups both end in the cached getView(id), and getConvertView and getItemView return the same itemView. So the two spellings differ in nothing but the name.

The cost is confusion rather than a runtime bug. Someone reading this file has to know that bindItem is reached through convert. Someone adding a row type has to pick a style. If a subclass ever overrode both methods, the bindItem body would silently stop running unless its convert called super. The same goes for data and dataList: a reader can't tell at a glance that they are the very list items refers to.

I'll keep convert and drop bindItem, since convert is the name most call sites outside this file already use. Keeping bindItem instead would mean touching more files. Once the base convert has an empty body, every bindItem override here has to be renamed to convert, or those rows would render blank. The compiler will catch a leftover bindItem while the @Override annotations remain, but it is worth checking by hand. For the holder I'll keep findTextView, findImageView and findFlexLayout, keep getItemView, and drop the get… twins and getConvertView. That means the Cat, VodChanIUD, VodChannel, VodChan and Package adapters here switch their icon and number lookups to the find… form. setText and setImageResource inside the holder switch as well.

Elsewhere, ChannelsFavoriteView reads dataList.indexOf(item) for both the number and the highlight check; those become items.indexOf(item). PackageView calls getConvertView for its backgrounds; that becomes getItemView. Further files probably touch the removed names too, so I'll build the whole project rather than trust a search. The javadoc in this file mentions bindItem in the init comment, the refreshTask comment and the onItemClick comment. Those should say convert, so the explanation of how the highlight moves still matches the code.

Behaviour must not change. The highlight condition still compares position with this.items.indexOf(channel) and still requires listView.hasFocus(). Because indexOf returns the first equal entry, duplicate items keep sharing a highlight, exactly as before. Hiding chan_icon and tv_num still goes through the same cached view lookup. The favourite and lock icons are still handled by setVisibility on iv_favorite and iv_lock, or by hiding fl_favorite_lock.

For a test, I'd cover a BaseListAdapter subclass that overrides only convert and check that getView fills the row with it. I'd check that findTextView, findImageView and findFlexLayout return the views cached by getView, and that getItemView returns the inflated row. In this view, after select(position) with the list focused, the row at that index should carry item_xtream_bg_s and the others should not. That is the behaviour most at risk if an override were left misnamed.